The presenters and their member injectors declare the app manager dependency through an unclear type, `k.p.a.d.f_2`. That makes the code hard to read and to trace. They should reference the framework's real `AppManager` type, consistently everywhere the app manager is injected or stored.

Today `ClassifyPresenter` imports `k.p.a.d.f_2` and declares its public `appManager` field with that type. `ClassifyPresenterMembersInjector.injectRepositoryManager` takes an `f_2` and assigns it to that field. The same opaque type shows up in the injectors for Login, Find, Teacher, Search, TagList, Address, BindPhone, UriDispatch, StudyCore and Main. The name says nothing, and the javadoc on those injectors, all but Login's, repeats "f_2 value". I switch to `com.jess.arms.integration.AppManager`, which the field names already suggest. Renaming only the import in a single file is not enough. The field type and every injector parameter must agree, or the assignments won't compile.

So I change the import and field type in each presenter, and the parameter types and comments in each injector. `SearchPresenter` stores the value in `dataCache`, not `appManager`. I still need to check that field's declared type. The Dagger providers and modules that supply this dependency also need a look. A clean compile of the injected graph is the real check.